In the media grid, the user can select photos or videos but has no way to mark that selection as favourite or to take it out of the favourites. Selected items should be added to or removed from the favourites. The favourites screen should then show the change, and the selection should end.

The adapter already handles selection-wide actions, such as removeSelectedMedia, through getSelectedMedia. There is no matching action that flips the favourite state, so I am adding a method that takes a boolean. For each selected Medium it sets isFavorite and calls AppUtils.updateFavorite with the path. The work is meant to run off the main thread, since it writes to the database, so whatever calls this should be a background task. For that reason the UI follow-up goes through activity.runOnUiThread: it tells the listener to clear, if a listener is set, and calls finishActionMode. Setting isFavorite in memory as well keeps each item's flag in step with the database.

A test should do three things. First, select one of two files and run the add action, then wait until getFavoritePaths returns only that path and selectedKeys is empty. Next, open the favourites screen and check that it lists exactly that medium with isFavorite set. Finally, remove it the same way and confirm the favourites become empty.